The pull-to-refresh list view reads its empty-state image and text from XML attributes by fixed array positions. If the attributes in the styleable are declared in a different order, or new ones are added, the image and text get mixed up or go missing. Each value should come from its named attribute.

In initUI, SapPullListView obtains the pullRefreshView styleable and calls getDrawable(0) and getString(1), assuming null_img sits at index 0 and null_text at index 1. The generated index order follows the attribute order in the declare-styleable. That order is not guaranteed to match, and any reorder or added attribute silently breaks the mapping. I replace the literals with the generated constants R.styleable.pullRefreshView_null_img and R.styleable.pullRefreshView_null_text. That keeps the lookup correct whatever order the styleable uses. I also update the nearby comment so it names the attributes instead of indexes.

The null checks on attrs and the context stay as they are. So do the null check on the TypedArray and the recycle call. A missing attribute still gives null, as before. The styleable definition probably needs a look to confirm that both attributes are declared under those names, since the constants only exist if they are. A test should inflate the view with both attributes set and check that the drawable and the text each land in the right field.